The Retrofit interface for the video backend, and the helper that posts template actions, use misleading names. Header parameters are called token even though the header is "auth". Some field parameters disagree with their form keys: "name" is filled from user_id, and "userId" from post_id. Methods like RegisterExercisePostView and SplshDataasd do not describe what they call. In callApiForAction the parameter named userId is really the action. This makes wrong argument order easy. I want names that match the request fields, with identical requests on the wire.

Today the template-action endpoint "video/templateaction/" is declared as RegisterExercisePostView. callApiForAction(userId, activity, mvId, countFor, countFlag) calls it as RegisterExercisePostView(kjHashParams, mvId, countFor, countFlag, userId). Following the annotations, mvId fills "userId", countFor fills "accessToken", countFlag fills "template_id", and the helper's first argument, named userId, fills "action". The signature is HMAC over userId + mvId + countFor + countFlag. In practice that is action + user id + access token + template id. The call works, but the method name and the helper's parameter names other than activity are wrong. The same problem shows up elsewhere in the interface: the "name" field takes a parameter called user_id, and the spam report's "userId" field takes post_id. There is even a doc comment warning callers about the "name" mismatch.

Retrofit builds requests from the @Header and @Field annotations, not from Java parameter names. That means I can rename every parameter to match its key without touching the wire format. I keep all annotation strings and parameter positions exactly as they are. I rename the two unclear methods after their endpoints: postTemplateAction and initApplication. The "name" parameter becomes user_name, and a plain comment replaces the warning. I also rename callApiForAction's parameters to (action, activity, userId, userToken, templateId). The positions stay the same, so the HMAC input and the argument order sent to postTemplateAction do not change. Existing callers keep working without edits, but I still want to check each call site to confirm it really passes the action first. In that method I also create the service inline from NewCntBaker.getClient(), which makes the retrofit2.Retrofit import unused.

Renaming methods breaks callers, so every use has to be updated. AsdMAnHomeFragment calls SplshDataasd and needs to call initApplication. I also need to search the project for any other reference to SplshDataasd or RegisterExercisePostView. The comment in callApiForAction about signature order should be reworded with the new names. It must still describe the same order, since the server-side check depends on it.

A test should pin the outgoing request for the template action. It should check that the form fields userId, accessToken, template_id and action carry the expected values, and that the "auth" header equals the HMAC of action + userId + userToken + templateId. The same request should be captured before and after the renames to show it is byte-for-byte unchanged.